When I write a diary note and pick a mood for it, the monthly mood report doesn't count that mood. The report should show, for each mood, how many days carry it this month, based on my saved notes and dated to each note's day. A low-mood run in my notes should also bring up the alert card.

Today DiaryPetStore.addNote puts the note at the head of the list, persists the notes and returns. Nothing passes its mood to FamilyStore, so the mood report and the alert card never see diary moods. The fix is to have addNote call FamilyStore.addMoodTag after persisting. The MoodTag gets the pet id, the note's mood, the date key from FamilyStore.dateKeyFor(note.eventDay) rather than today's date, and the note id. Keeping the note id on the tag probably lets an edit or delete find the tag later. Whether that cleanup is needed still needs a look. Placing the call inside addNote means every note source feeds the report without each screen repeating it.

The test adds notes backdated 2, 1 and 0 days, two of them on today, and then opens btn_mood_report. It computes the expected rows by filtering getNotes to the current month through dateKeyFor and counting notes per mood as "N天". It asserts that the ll_rank_bars rows match that map exactly, and that ll_alert_card is visible.